The timer setup in `Ka` and a few other spots carry clutter that IDE and lint inspections flag: redundant casts, manual boxing and unboxing, and a throwaway local in `getKb`. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `initKdts`, the parameter map value for `initStart` is cast to `String` only to call `equals("yes")`. `equals` is declared on `Object`, so the cast adds nothing. The `kId` value in the skip log message is cast the same way before string concatenation, where any object works. The cast must stay where `kId` goes into `Integer.parseInt`, because that call needs a real `String`. `getKb` stores the map lookup in a local and returns it on the next line, so returning the lookup directly is simpler.

There is one edge case to weigh. If a map value were ever not a `String`, the cast would throw. Without it, `equals` just returns false and the log prints the object. The values are probably always strings, so this should not matter in practice. A missing `initStart` still throws a null pointer exception either way. The same kind of cleanup is due in `FreeGemsViewHolder` and `Comm.dpToPx`, where casts and boxing can go because autoboxing and widening already do the work. A test should confirm that timers with `initStart` set to "yes" still start under the same strategy check, and that `getKb` returns the stored instance.